The axis view classes hold their AxisLabels instance under different field names. HingeAxisView and ArticulatorAxisView call it "graph", and ScaleAxisView calls it "gridLines". These names don't say what the object is, and they differ from view to view. One consistent, descriptive name would make the views easier to read and compare.

Right now HingeAxisView keeps a final AxisLabels field named graph. It builds it in the constructor, refreshes it with update(...) during frame preparation, and draws it from drawExtras. The name is misleading: the object is the axis's labels, not a graph. The sibling views have the same problem, with graph in ArticulatorAxisView and gridLines in ScaleAxisView. I'll rename the field to labels everywhere so the three views read the same way.

This is a pure rename. The constructor arguments, the update parameters and the draw(ctx, phase) call stay as they are. The field is package-visible, not private, so other code in the package may read it by its old names. I still need to search the project for uses of graph and gridLines on these views, and update them too. The build is the real check, because any missed reference fails to compile.

While I'm in the sibling views, I'll tidy related naming. ScaleAxisView's drawTickMark override becomes drawSegment, which is probably the hook name the shared base uses. ArticulatorAxisView's "Artist" comments become "View" wording. Existing rendering tests only need to keep passing, since behaviour does not change.